The publish-dynamic screen's binding class still calls the view model's publish and rich-link click handlers by their old names. The view model has renamed those handlers, so the binding no longer lines up with it. The binding needs to call the current handler names so that the publish button and the rich-link button reach the view model again.

The callback dispatch switches on sourceId. In each case it checks that the view model is non-null and then calls one handler on it. The publish case calls onPublishClick, and the rich-link case calls onRichLinkClick. The view model now exposes these under different names: onPublish, and oRichLink for the link action. oRichLink is an unclear, odd name, but it is what the view model declares, so the binding has to match it exactly. Otherwise these calls will not resolve against the view model and the clicks cannot reach their handlers. I am only changing the method names at the two call sites. The null check, the ids and the other cases stay as they are.

The comment above the switch lists the routing by id and asks that ids and methods stay aligned. It names onRichLinkClick for id 8, so I am updating that entry to the new name. Otherwise the comment would describe a method the binding no longer calls. The layout XML that wires these click listeners, and any other callers of the old names, probably also need a look so everything agrees. A test should pin down that a click on the publish view and a click on the rich-link view each call the matching view-model method once. It should also check that no handler is called when the view model is null.